The purchase tests each repeat the same setup: initialize the SDK, log in, register a purchase listener, load products and wait for them. Then they wait for the pay-method sheet and click a button. I want this shared so the Alipay, WeChat and error tests stay short and agree with each other.

The test support class already has `initializeSdk`, `login`, `idleUntil` and `findShownView`, plus a `RecordingListener` that collects `productsUpdated` and `purchased` callbacks. The new purchase tests all need the same sequence in the same order. The sequence follows what the game does: initialize, log in, set the purchase listener, call `loadProducts`, then idle until `productsUpdated` is non-empty. I'll wrap that in one helper that takes the activity and returns the listener, so each test starts from a state where products are loaded. The products test is the exception. It deliberately skips login and loads products on its own, because it checks the failure result and the catalog fallback, so it won't use the helper.

For the sheet, pressing a button right after `purchaseItem` would race the dialog appearing. The helper first idles until `findShownView(id)` returns non-null and then calls `performClick`. That works for the back, alipay and wxpay buttons alike. The tests should cover several things: the back button yields result 1 and no create-flow request reaches the server; purchasing with no uid or with an unknown product yields 6; and the sandbox flag reaches the server.